The customer list adapter overrides one-letter methods, `a` and `b`, on a base class that is also named with one letter, `d`. Nobody can tell which override creates or binds the title rows and which creates or binds the content rows. The comment that says the holder-creation check and the binding check must agree points at "b(ViewGroup)", which says nothing. The adapter should extend the indexable list's adapter and override its methods under their real descriptive names, so that the class is readable and safe to maintain. Row behaviour stays the same.

CustomerAdapter extends me.yokeyword.indexablerv.d. It overrides a(ViewGroup) and b(ViewGroup) to create holders, and two overloads of a(...) to bind them. One a(...) takes a String index title and the other takes an indexable entity type named e. Only the parameter types and the layouts each method inflates show the role of each one. a(ViewGroup) inflates item_customer_index and returns an IndexViewHolder, so it makes the title holder. b(ViewGroup) chooses between holder types based on AppInstance.isInitialized(), so it makes the content holder. The entity overload casts to CustomerItem and binds it as content, and the String overload sets the index text.

I am renaming these to the IndexableAdapter API: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The entity parameter type becomes IndexableEntity. Every @Override has to match a real base method, or compilation fails. So the other code built on this library needs the same renaming at the same time: ContactSelectAdapter, the header adapter, and the fragment that calls setDatas, addHeaderAdapter and the click listener. Otherwise they will not compile. I could add javadoc to the single-letter overrides instead, but that leaves the confusion in the code. Matching the library's own names removes it.

The bodies stay as they are. The fragile spot is the agreement between the isInitialized() check in onCreateContentViewHolder and the one in onBindContentViewHolder. If the state flips between creating a holder and binding it, the ShopNameViewHolder cast or the contact-header cast fails. I am updating the comment so it names the real method, and I am not changing that logic here. A test should confirm two things. First, a title row is created as an IndexViewHolder and gets the index text. Second, each isInitialized() state produces and binds the matching content holder.